The activity's shared state uses vague, inconsistent field names. The horizontal camera offset used to place the first tab has a name that doesn't say what it is. The selected vehicle is called one thing in the tab bar and another in the garage scene. Scenes built on the tab bar should read these values under clear, consistent names, so layout and vehicle-selection code is easier to follow and harder to misuse.

Today the tab bar starts its tab row at the activity's startX plus a tenth of tabWidth. refreshCarIcon builds the car icon texture name from "v_icon_" plus the activity's carId plus ".png". Neither name says what it holds. startX is really the camera's horizontal offset; the shop background also subtracts this offset when centring. carId is the same vehicle index the upgrade scene loads from the active_vehicle profile setting. So I'm renaming these activity fields to cameraOffsetX and activeVehicle. I'll also update the refreshCarIcon comment, which mentions carId. The arithmetic and the asset-name pattern stay exactly as they are; only the field each expression reads changes.

I'm renaming rather than adding aliases next to the old names. Two fields holding the same value could drift apart, and the subclasses are being moved to the new names in the same pass anyway. VehicleUpgradeScene switches to activity, both it and AccessoryShopScene switch to the margin, offset and background-flag names, and every other reader of startX or carId on the activity has to move with them, or the build breaks. A test should pin down two things. After refreshCarIcon, the icon comes from v_icon_<n>.png for the currently selected vehicle. The first tab's x position equals the camera offset plus 0.1 × tabWidth, in both quit and normal mode.